The crop screen setup in CropImageBaseActivity calls UCrop through single-letter methods such as e(), c() and b(). These don't say what they do and tie the code to one particular build of the library. It should use the library's named API so the crop configuration is readable and keeps working against the normal UCrop release.

Right now the activity builds a UCrop from the source URI and an output URI from createOutputUri(). It then calls uCrop.e(), sets four options through c(true), e, d and b with toolbarColor, attaches the options, and finally launches through uCrop.c(activity). Nothing here says which call is the aspect-ratio choice and which is the launch, and the same letter means different things on UCrop and on Options. I map each one to the public method it stands for: useSourceImageAspectRatio, setFreeStyleCropEnabled(true), setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor and start(activity). The arguments and the order stay exactly as they are, so behaviour shouldn't change. Getting that mapping right is the real risk, because swapping the status bar and toolbar setters would still compile.

Other places in the project probably use the same lettered calls, for example where the crop result is read back, so I need to search for them and make sure the library dependency exposes the named API. A test should start the crop flow and check that the crop screen opens with free-style cropping, the toolbar colour applied, and that the result comes back to the calling activity.